The budget edit screen fills Calendar fields with bare numbers: 0 for the AM/PM marker when resetting a time to midnight, 1 for the weekday when the weekly budget starts a new week, and 0 for the month when the annual budget rolls to the next year. A reader has to remember Java's numbering to see that these mean AM, Sunday and January, and a comment is kept only to explain one of them. I want this code to say what it means by name, so the date logic can be read and checked without a reference table. Behaviour must stay exactly the same.

Today the budget edit code resets dates to midnight by setting HOUR and MINUTE to 0 and AM_PM to 0, once for the main dateAndTime and once for temp11, today's date it compares against. In the weekly branch it clears the calendar, sets WEEK_OF_YEAR and YEAR from the parsed strings, and then sets DAY_OF_WEEK to 1, with a comment that 1 is Sunday. In the annual branch it adds a year, sets MONTH to 0 and DAY_OF_MONTH to 1. Each literal is correct, since AM is 0, SUNDAY is 1 and JANUARY is 0 in java.util.Calendar. The trouble is that they are opaque: MONTH is zero-based while DAY_OF_WEEK is one-based, which invites off-by-one mistakes when someone edits this later.

I plan to swap each literal for the named constant with the same value: Calendar.AM, Calendar.SUNDAY and Calendar.JANUARY. With the name in place, the "Day of week 1 is Sunday" comment says nothing new, so I drop it. I am not going to restructure the date handling. For example, I am leaving the duplicated MINUTE set on temp11, the HOUR/AM_PM pair in place of HOUR_OF_DAY, and the bare get(WEEK_OF_YEAR) call that forces a recompute. Changing any of those could shift results, and this task is about readability only. DAY_OF_MONTH set to 1 is a real day number, not an enum-like field, so it stays a literal.

The same literals probably appear in the new-budget action bar, the background budget task, and in the activities that format times and compare AM_PM against 1 for PM. Those places want the same treatment so the project reads consistently. They still need a look to confirm each compared value really means PM. A test should pin down that behaviour is unchanged: the midnight reset still yields 00:00, the weekly start still lands on Sunday of the following week, including the December/week-one year bump, and the annual start is still January 1 of the next year.